With the device set to a comma-decimal language such as German, editing a cart quantity breaks. The cart code reads formatted prices and the grand total back out of on-screen text, and "256,00" will not parse. The cart should total correctly whatever the device locale.

The cart screen formats amounts with String.format("%.2f", …), which uses the default locale. Under Locale.GERMANY that produces a decimal comma. Several of these strings are later parsed with Double.parseDouble, which only accepts a dot:
- In this activity and in CartAdapter, the grand total text is read back from after the ':'.
- The CartAdapter OK handler reads the discounted price back from after "Rs.".
- ProductAdapter round-trips the discounted rate through format and parseDouble.
On a comma locale each of these reads fails, so a quantity edit cannot finish its totals.

I considered parsing with a locale-aware NumberFormat instead. That would touch every reader and still tie the stored values to the device setting. I would rather format the parsed-back strings with Locale.US, so the text is always dot-decimal. That means the grand total, both discount-rate texts, and the ProductAdapter rounding, done in every file at once so the writers and readers agree. The other displayed amounts (total, tax, shipping cost) still go through the default locale. They probably deserve a later look for consistency.

The test should set Locale.GERMANY, restoring it afterwards, and bump one item's quantity through the edit dialog. It should then assert that the stored line total is "216.0" and that the grand total reads "Grand Total: 256.00".